The app preferences interface no longer matches how the code around it reads it. Some call sites read values such as the selected endpoint, the feedback and rating timestamps, the current user, the last geolocation, the last written location and the favourite address as properties. Others call explicit getters and setters like `getSelectedEndpoint()`. Only one form exists today, so one group fails to compile. The location-permission "denied once" flag has the opposite problem: it is declared as a function, but the implementation provides it as a property. Both forms should work everywhere and return the same value.

Right now the `AppPreferences` interface (the one extending `Disconnectable`) declares `selectedEndpoint` and `favoriteAddress` as `var`s. `userNoHelpTimestamp`, `userSentFeedbackTimestamp`, `userSentOnPlayStoreTimestamp`, `currentUser`, `lastGeolocation`, `lastWrittenLocation` and `lastAskedToRateTimestamp` are `val`s. Several of these already have explicit setters next to them, such as `setUserNoHelpTimestamp()`, `setLastGeolocation(coordinates)` and `setLastWrittenLocation(location)`, but none has a function-style getter. `isLocationPermissionDeniedOnce()` is the reverse case. It is declared as a function, yet `AppPreferencesImpl` has `override val isLocationPermissionDeniedOnce` backed by a `SharedPreferencesDelegate.Boolean`. That override cannot match a function.

The cause is that callers are mixed. Some use property access and some use `getX()`/`setX()` calls, which in Kotlin do not resolve against a property. I can't convert every caller to one style without touching a lot of code, so the interface should expose both forms. Other interfaces in this change take the same approach, for example `ReservationItemState` and `UserDataRepository` with `selfProfileObservable`.

Declaring `fun getSelectedEndpoint()` next to `var selectedEndpoint` causes a JVM signature clash, because the property getter compiles to the same name. My plan is to keep the explicit functions as the abstract, JVM-visible members. The property accessors get default bodies that delegate to those functions, and they are renamed with `@JvmName("...Property")`. `@JvmName` on interface members normally triggers INAPPLICABLE_JVM_NAME, so I suppress that error. For `isLocationPermissionDeniedOnce` I do the opposite. The `val` becomes the primary member so the existing implementation override matches it. The function form becomes a default method renamed `isLocationPermissionDeniedOnceFun` that returns the property.

I also considered the other way round: keep the properties abstract and make the functions defaults. I decided against that here. The delegated properties in the implementation would still override, but the function names would then need `@JvmName` renaming, and existing JVM callers of `getSelectedEndpoint()` expect that exact name. With the function as the real member, the bytecode name callers see is stable.

There are a few edge cases. `favoriteAddress` is nullable, so `setFavoriteAddress` has to take `LocatedAddress?` or the property setter could not forward null. `lastWrittenLocation` already has two setter overloads (latitude/longitude/address and `LocatedAddress`) plus `clearLastWrittenLocation()`. I only add the getter function and leave the setters unchanged. `lastWrittenLocationTimestamp` and `campus` keep only their property form.

The new getter functions, and the setters for `selectedEndpoint` and `favoriteAddress`, are abstract. That means `AppPreferencesImpl` and any fakes or mocks probably need to implement them. If the implementation still overrides the properties with delegates, the defaults get bypassed. I need to check that each function and its property read the same storage rather than two separate sources. The parallel preferences interface and the delegate parameter renames elsewhere in this change need a look to confirm they compile together.

A test should pin down that, for each pair, the property and the function return the same value after a write through either one. That includes setting `favoriteAddress` to null through the property and reading null back from `getFavoriteAddress()`. It should also check that `isLocationPermissionDeniedOnce()` and the property agree before and after `setLocationPermissionDeniedOnce()`. A compile-level check that a test double can implement the interface would catch any missing abstract member.